This file still queues change notifications through ChangeEvent2's plural selector method, addSelectors. The change-event API is being made more consistent across the codebase. The registration and query methods that controllers and evaluators use are being renamed together, and the plural entry point is going away in favour of a single-selector form. Until these call sites follow, the file will not compile against the updated ChangeEvent2. The goal is to update the project reload, window opening and default-settings paths so they build again. They should still post the same selectors, so views refresh exactly as before.

There are six places in this file that queue a SelectorSet on a ChangeEvent2 through addSelectors. In reloadProject, after the columns are rebuilt and the secondary view's rule is reset to ReportView.DEFAULT_RULE, it adds a SET/ALL/FALSE selector. If anything changed, it then applies the event to the model's view. In openWindow, it clears the ColorUtil.SOURCE_KEY property on appCtx2 and queues a selector for that key. In applyDefaultSettings, it sets four values on the registry: the left and right margin overrides for ITEM_L, and the expanded and collapsed flags for ITEM_D. After each one it queues a matching selector, but only when changes is non-null.

Every one of these calls passes exactly one SelectorSet. The ChangeEvent2 API is being tidied around that single-selector case. The other places in this same effort follow the same pattern: the controllers switch from registerSetting or addDependency to notifyOption, and the evaluators switch from touches to concerns. So the fix here is just to call addSelector with the same argument at each site. I could keep a plural shim on ChangeEvent2 instead, but that would leave two names for one action. Since every caller in this file passes one selector, the plural form brings nothing.

The semantics must not drift. The SelectorSet constructors and their arguments stay exactly as they are. The null guards in applyDefaultSettings stay too, because callers can pass a null event when they only want the registry values written. Ordering matters as well. In reloadProject, the selector has to be queued before the hasChanges check, otherwise the view apply step could be skipped. I'll also search the rest of the project for leftover addSelectors callers, since any that remain will break the build.

For tests, I'd assert behaviour rather than the method name. After reloadProject, the event should report hasChanges and the view should receive the apply. applyDefaultSettings with a real event should produce four selectors, one per setting key, and with null it should only update the registry without throwing. openWindow should still post the colour source-key selector, so colour-dependent views pick up the cleared value.